The course module's Robolectric tests each lean on a module-local helper for starting the fake backend with downloads, tearing it down, routing through ARouter, collecting on-screen texts and reading the last started intent. Several tests also have to register stub routes by hand, such as "/order/again", "/public/LoginActivity" and "/exam/list", before a click can open another module's screen. Other modules need the same support and would end up copying it. The course tests should use the project's shared test support, so that backend lifecycle and screen inspection work the same way in every module and no per-test route patching is needed.

Today OrphanScreensTest and its siblings (CourseInfoActivityTest, CourseChapterNewActivityTest, CourseFaceListActivityTest) call a course-local helper, CourseNav, for every piece of plumbing. CourseNav.start() brings up the backend, and in one test its return value is kept as a BackendServer. CourseNav.reset() runs in @After. CourseNav.texts(...) gathers the visible strings of an activity or view. CourseNav.started() returns the intent that a click launched. CourseNav.route(...) turns an ARouter Postcard into an Intent. In CourseInfoActivityTest and CourseChapterNewActivityTest, CourseNav.routeIfMissing(...) also patches in a destination that the course module cannot see on its own.

The problem is where this code lives. It sits inside one module, yet the work it does, starting a server that serves downloads, logging out, walking the view tree and catching started activities, is not about courses at all. The routeIfMissing calls show a second gap. A test should not have to know which routes another module registers. Shared support that sets up routing for the whole app would remove those lines completely.

So I am moving the tests onto com.baijiayun.hdjy.TestBackend and a shared Screens helper. TestBackend.startWithDownloads() takes over from start() and still returns the server. TestBackend.forgetDownloadsAndLogout() takes over from reset(). Screens.allTexts, Screens.route and Screens.startedFromApplication take over from texts, route and started. I could have kept CourseNav as a thin wrapper around the shared code, but that would leave two names for the same thing and invite drift. Calling the shared helpers directly is clearer. The routeIfMissing calls go away with no replacement, which assumes the shared route setup already resolves "/order/again", "/public/LoginActivity" and "/exam/list". That needs checking in the shared helpers before I drop them.

Some details must carry over exactly. The name startedFromApplication suggests it reads the next started activity from the application context. The course screens probably launch through the application or through ARouter, so that should match what started() did before, but I want to confirm it. allTexts has to accept both an Activity and a single View, since the face-list tap helper calls it on RecyclerView children. The teardown must still clear download state and log out. Otherwise a login in one test leaks into the guest-login test, which expects the isAgainLogin extra.

The existing assertions stay as they are and define the expected behaviour. The subject list opens CourseInfoActivity with course_id "107". The guest purchase leads to login with isAgainLogin set. The chapter homework opens ExamListActivity with courseId "110" and period "11001". The live room receives room_id "71103" and its token. Those passing without any routeIfMissing calls is exactly what shows the shared routing covers cross-module destinations. After the move, CourseNav has no callers and can be deleted. I still need to look at the rest of the module's tests to be sure nothing else uses it.